When applying a wallpaper fails with an IOException, the app still reports success: the loading dialog closes and the callback receives the "installed" message, so the user is told the wallpaper was set when it wasn't. A failed apply should close the loading dialog without sending that success message, for lock screen, home screen and the other target alike.

In ApplyWallpaperRunnable, each wallpaper target (the lock-screen branch using FLAG_LOCK, the home-screen branch using FLAG_SYSTEM, and a third branch in between) wraps the WallpaperManager call in a try/catch for IOException. The catch only prints the stack trace. Execution then falls through to the Main-context block that calls host.dismissDialogs() and host.action with the installed_wallpapers string. The comment even states that this block runs after a caught IOException, which is why a failed set reads as a success.

In each catch I switch to Dispatchers.Main, call host.dismissDialogs() so the loading dialog never hangs, and then return@launch so the success block is skipped. I considered moving the success call inside the try, but then host.action would run inside the IO-context try, and an exception raised there could be mistaken for a wallpaper failure. Returning early keeps the success path exactly as it is. I update the comment to match the new behaviour. A test should make setBitmap (or the middle branch's call) throw IOException for each branch, then check that the dialogs are dismissed and host.action is never invoked. On success, host.action should still receive the message.